When a video interstitial fires both an error and a completion, the end card is shown twice. The second attempt tries to add an end card view that already has a parent, which fails or leaves the layout broken. The end card should appear once and stay in place.

Today showEndCard detaches videoLayout from its parent inside a try block. If that layout is already detached, the exception is printed and ignored. Then, with hasEndCard(), it adds endCardView2.getLayout() to contentLayout whenever the view is non-null. Otherwise it reuses or loads endCardView and adds it too. A second call, as happens when both the error and completion callbacks arrive, adds the same view a second time. Android rejects adding a child that already has a parent, so the second call probably throws. The existing comment only explains the earlier detach failure.

The smallest fix is to add each view only when getParent() is null. That keeps one code path for both callbacks and avoids a separate "already shown" flag that could drift from the real view state. In the endCardView branch, setVisibility is called before the null check, so a null from loadAdView would still fail. I'm leaving that ordering alone here. scheduleDialog still runs on every call in the hasEndCard branch, so whether a double schedule is harmless still needs a look. A test should call showEndCard twice and assert that contentLayout holds exactly one end card view and that nothing throws.